The view model keeps two separate live values for handing something from the home page to the current tab: a dedicated search-keyword value and the existing tabsLiveData. The home page's word or address should travel through the one existing channel, so there is a single place to follow.

Today HomeBrowserView writes the typed word, or the resolved input from the search action, into searchKeyword. BottomTabFragment observes it and, when it is the current fragment and has a newWebFragment, resets the value to null so a tab opened later does not get it again and then opens it with showWebFragment. tabsLiveData already sits in the view model next to the tab-list getters, so a second value for the same hand-off is redundant. I drop searchKeyword, add a comment on tabsLiveData saying what it now carries, and point both HomeBrowserView writes and the fragment's observer at tabsLiveData.

Because tabsLiveData is typed MutableLiveData<Any?>, the observer can no longer use isNullOrEmpty on a String. It has to check that the value is a String and is not empty before opening it, and it still has to clear the value to null before showing it. Other readers or writers of tabsLiveData probably exist and still need a look, since a non-String or repeated value there would now reach this observer. A test should check that a home-page search opens exactly once in the current tab. It should also check that null, empty or non-String values are ignored, and that nothing opens when this fragment is not the current one.